The session-id cookie the app sets before loading its web view does not reach the travelsite login pages as intended, so those pages lose the app's session id. The cookie should be sent to the domain and all of its subdomains so every login page gets the same session id.

In createWebView, before the WebView is configured, I set bSessionId to AppGlobals.uuid through CookieManager.setCookie. I pass ".travelsite.example" as the URL argument and rely on the leading dot to widen the scope. But setCookie's first argument is meant to be a URL, not a cookie domain. A bare dotted host with no scheme probably is not parsed as the host I expect, so the cookie likely ends up stored under the wrong key or not matched for subdomain requests at all.

The fix is to give a real URL for the base host, "https://travelsite.example", and move the scoping into the cookie string with "; Domain=.travelsite.example". Tweaking the URL string alone would not help, because subdomain scoping comes only from the Domain attribute. I also update the comment so it credits the Domain attribute rather than the leading dot. The https scheme probably matters, since a scheme-less string may not resolve to the right host. A test should check that CookieManager.getCookie returns bSessionId for both the base host and a subdomain URL.